The desktop-app screen decides whether to show its ad by asking the billing singleton directly. Other screens are moving to the app's shared dependency setup for the pro-purchase check. This one should follow, so every screen answers the question from one place and tests can control it.

Today `loadAd` calls `PTABilling.INSTANCE.isPRO()`. When that returns false, it makes `adView` visible, builds an `AdRequest` and loads it. Otherwise, per the comment, the view stays `GONE`. Reaching straight into a concrete billing object ties this activity to that class. A test then has no clean way to decide the answer. Another activity, `AppleWindowsSendReceiveActivity`, is getting the same swap, so the screens should not drift apart.

I'll replace the direct call with `DependencyInjectionManager.getInstance().isProPurchaseInteractor().execute()`. I'll also replace the `PTABilling` import with the manager's import. The negation and the visible/`GONE` branches stay exactly as they are, so only the source of the answer moves. I'll keep it a synchronous call in `loadAd`, like before. I still need to check whether any other use of `PTABilling` remains in this file. A test should pin both outcomes. With the interactor reporting no purchase, the ad view becomes visible and a request is made. With a purchase, the view stays `GONE`.